Three video screens (the book video detail screen, the live detail screen and the enlighten video fragment) each carry their own copy of the same pause-on-leave, resume-on-return logic for their ExoPlayer. The behaviour itself is right: the video pauses when the screen pauses and plays on when the screen comes back, but only if it was playing before. What is wanted is one shared piece of code, so the behaviour stays identical across screens and can't drift when one copy is edited.

Today BookVideoDetailActivity overrides onPause to record the player's playWhenReady into a resumePlayback flag and then set playWhenReady to false. onResume sets it back to true if the flag was set, then clears the flag. LiveDetailActivity and EnlightenVideoPlayFragment have the same code almost word for word. I'll move that into a DefaultLifecycleObserver in lib.common.exoplayer and have each screen register it from onCreate with lifecycle.addObserver. I'm choosing an observer over a base class because these screens already extend different bases (BaseActivity, AbstractEnlightenLearnFragment), and an observer works for activities and fragments alike. The observer takes a lambda returning a Player? instead of the player itself, because every screen builds and releases its player on its own schedule. The field can be null or replaced at any moment, so it has to be read fresh at each event.

Ordering changes a little. Lifecycle observers are dispatched around the component's own callbacks, so the pause no longer lands exactly before super.onPause. For playback that makes no difference. A test should cover four cases. It pauses and then resumes a playing player and expects it to play again. It does the same with an already paused player and expects it to stay paused. It resumes after a pause with no player and expects nothing to happen. Finally, it checks that the flag is cleared on resume, so a second resume does not restart a video the user paused.